The loading listener switches on the bare integers 0, 1 and 2 for the driver-loading states. These have to be kept in sync by hand with the private state codes in the loading thread. A mismatch would silently misroute a load result, a watchdog timeout or an already-loaded signal. The two classes should share one definition of these codes.

Today APALoadingListener.handleMessage matches pReceive.what against the literals 0, 1 and 2. Comments label them loading done, already loaded and watch dog time out. APALoadingThread defines the same values as STATE_LOADING_DONE, STATE_ALREADY_LOADED and STATE_WATCH_DOG, but keeps them private. Its class comment asks that the codes match the listener's cases, so nothing but discipline keeps the two in step. I'll drop the private modifier so the constants are package-visible, which works because both classes appear to share a package. Then the listener can switch on APALoadingThread.STATE_* directly. They stay static final ints, so they are still valid case labels.

I'm not adding a separate enum or a shared interface. Message.what is an int, and the thread already owns these names. The values don't change, so behaviour stays the same. The thread's doc comment becomes a plain statement that the listener switches on these codes. A test could post each state to the listener and check the matching branch runs.